The tech bill code picker has no test for a search that matches nothing. When a technician types a search word that fits no bill code and presses enter, the list should hold no rows, the list itself should be hidden, and the empty form should be shown. Without a test, a change to the search or to the empty state could leave a blank list or stale rows, and nothing would catch it.

The existing tests for the bill code picker store bill codes, open the screen with a TECHNICIAN extra and other extras, and check what comes back when a row is picked. None of them covers the no-match search path. The picker exposes wordsField, eventList and emptyForm, so a test can drive a search the way a user does. It sets the text and sends an ACTION_DOWN for KEYCODE_ENTER, which probably fires the field's editor or key listener, so the search runs through the real entry point rather than a direct call to a search method. I need to import KeyEvent for this.

I reuse the existing setup with three bill codes. One of them, B02, is stored with an empty technician, so the data is not trivially empty. I use the FILTER type, an ACCOUNT and TRAVELBILLABLE set to "N". I search for "overtime", which matches none of them. After laidOut on the eventList, the test should pin three things: the adapter count is 0, the list is GONE, and emptyForm is VISIBLE. Checking the visibility of both views matters, because a count of zero alone would still pass if the screen showed a blank list. The related pickers get similar tests. The vehicle and project pickers keep a "Not Applicable" row even when nothing matches, so for those the count is 1, not 0. That difference is worth keeping in mind here.